Each home-page row keeps one shared Activity reference, and every newly built row overwrites it. When the player screen builds rows of its own, then closes, tapping a home-page row puts its dialog on the player's Activity instead of the home page, so the user never sees it. Each row should use the Activity it was built in, for clicks, dialogs and its arrow fade animations. Also, a row whose category list becomes empty must not crash while it updates its scroll arrows. It should keep running with no cells.

The runnable that shows and hides the left and right scroll arrows loads its fade_in and fade_out animations through HorizontalListView.activity. That is a static field, so it holds whichever Activity the most recent HorizontalListView constructor received. The root problem is that static field. Click and dialog code in older rows uses the latest Activity rather than their own, and the home page breaks as soon as another screen builds rows. I am making activity an instance field on HorizontalListView. The runnable then can no longer reach it through the class name, so every AnimationUtils.loadAnimation call here must go through scrollListener.horizontalListView.activity, which is the row this runnable already works on. I could use the arrow view's own context instead, but reading the row's activity field keeps the runnable consistent with the rest of the row and with how the field is documented.

Nothing else in this runnable changes. It keeps the same visibility checks, the getAnimation() null guard that stops a fade from restarting, the listeners and the comparison against listView.getWidth(). Only the Activity the animations load from is different.

The runnable also calls getChildRight(lastItemVisible). If the row has no attached children, that method keeps recursing to lower indexes until the stack overflows. A StackOverflowError is probably not caught by the runnable's catch of Exception. I am changing getChildRight so it returns 0 once it has tried index 0. Separately, the listener's moreLayout check compares against the attached child count, but it should compare against the adapter's getCount(). Otherwise "more" hides whenever the last attached view is visible, even when further items exist.

Tests should pin down two cases. First, a row whose category items are cleared and whose adapter is notified keeps running and ends with zero children, instead of overflowing. Second, after the player opens from the home page, builds its own rows and closes, tapping a home row shows its dialog on the home page Activity.